The settings screens' paged lists (block list, subscription list, subscription record) break when a page request fails. The loading placeholder stays on screen forever, and for the block and subscription lists the failed page is skipped, so the next scroll asks for the following page and those rows never appear. Some load failures are also swallowed with no logging. Separately, refreshing ticket info applies the last ticket to the subscription record, while the initial load uses the first. After a failure, the placeholder should go away, a retry should fetch the same page, errors should be logged, and ticket refreshes should match the initial load.

In the block list loader, I add LoadingItemInt to _blockList and then call repository.getBlockList(page++, perPage). The page counter therefore moves forward before the request. The catch block for that loader is empty, so an exception leaves the placeholder in the list, moves the page on, and logs nothing. The subscription list loader logs with Timber but has the same leftover placeholder and, probably, the same early increment. The subscription record loader only bumps page after success, so its counter is fine, but a failure there also leaves LoadingItemInt behind. Two Rx-based loaders have empty error lambdas in subscribe, so their failures vanish silently.

For the block and subscription lists I keep the advance-before-request form rather than moving the increment after success. The early increment means two overlapping calls still ask for different pages. On failure I step page back with page-- so the failed page gets requested again, then filter LoadingItemInt out of the current value. The filter is guarded by value?.let, so a null list is left alone. For the record loader I only strip the placeholder and do not touch page, because it never advanced. One caveat with overlapping calls: if a later call has already advanced past the failed one, decrementing can point page at a page that has been fetched. I accept that because the goal is recovering the failed page. Every catch and every Rx error callback gets Timber.e.

The ticket refresh in myTicketsInfo loops over every ticket, and each iteration posts a map of the same old snapshot. Only the last ticket's version survives, and it differs from the initial load, which uses the first ticket. I switch the loop to list.firstOrNull(), which also means an empty result posts nothing. Tests should cover three things. A throwing repository should leave no LoadingItemInt and should re-request the same page number on the next call. The record loader should keep its page unchanged after a failure. A multi-ticket response should update ChatTicket rows from the first ticket.